On the torrent download details screen, the floating delete button is an empty circle with no label. Users cannot tell what it does until they tap it and the confirmation dialog appears. The button should clearly say "Delete". The screen also has to keep working now that the shared download pieces around it are being reorganized: the view model's flows, the file tree node, the loader for the tree, the title and back button, the confirmation dialog and the file-click toasts. Opening, browsing, sharing and deleting a download should behave exactly as before.

Right now the screen collects `torrentHandleList` straight from the view model as a property. It finds the handle whose `infoHash` matches and, when one exists, launches a load of the file tree on `Dispatchers.IO` in the screen's own `coroutineScope`. That scope is deliberate, so a new handle key doesn't cancel a load that is already running, and I keep it that way. The `FloatingActionButton` sets `showDeleteConfirmationDialog` to true, but its content lambda is empty, so the button has nothing in it. Nothing is wrong with the flow itself; the user just can't see what the button is for.

The direct fix is to put `Text("Delete")` inside the button, padded by 16.dp, and import `Text`. The same missing-label problem shows up in the download list's shutdown dialog, where the buttons are being given "Shut down" and "Cancel", so this is part of one pass over empty buttons.

The rest of this file has to follow the APIs it calls.
- **View model:** it now exposes its flows through getters, so I read `getTorrentHandleList()`. The flows probably now come from `TorrentDownloadService`, which owns a `torrentDownloadHandleList` StateFlow.
- **Tree and loader:** `TreeNode` takes `priority` instead of `downloadPriority`. The loader becomes `loadFileTree`, with `savePath` and `fileTree` as its parameter names.
- **Top bar:** the title helper becomes `TorrentNameText` and takes the `torrentInfo` state itself rather than its current value. That matches how the details content receives its state holders. The back icon becomes `NavigateBackButton`.
- **List content:** the `LazyColumn` content lambda that called `TorrentFileItems` is replaced by passing `ItemDetailsLazyListContent(...)` with the same arguments. It probably builds the `LazyListScope` content. I could keep an inline lambda wrapping the composable, but letting the helper produce the list content keeps the call site flat.
- **Dialog:** `ConfirmationDialog` now names its prompt `text` instead of `message`. The wording stays the same.

In `handleFileClick` the two outcomes stay the same. An existing file is shared. A missing file or an unfinished download shows a toast, switched onto `Dispatchers.Main`. The plain calls `fileNotFound(context)` and `fileNotReady(context)` become `FileNotFoundToast(context).show()` and `DownloadInProgressToast(context).show()`. Whether each toast's wording matches the old one still needs a check where those are defined.

Edge cases to keep intact: when no handle matches `infoHash`, nothing is shown at all. The root tree node is built once in `remember` from `filePriorities.value ?: emptyArray()`, so a null priority array still gives an empty root.

A test should pin down the following:
- the delete button shows "Delete", and tapping it opens the confirmation with the existing sentence;
- confirming still deletes, and dismissing keeps the download;
- tapping a finished file that is missing on disk shows the not-found toast, and tapping an unfinished file shows the in-progress toast;
- the file tree still loads for a matching handle, and nothing renders for an unknown info hash.